The track-info callbacks and runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does. The same sequence is copied across many classes, so every call site should use descriptive helper names, with no change in behaviour.

Right now this onTrackInfo callback removes dialog 3 and calls access$5300. It sets trackTitle, copies fields from trackinfo when it is non-null, clears trackComment and sets trackPath. Then it calls access$5100, sets trackInfoShown and calls access$5500 before showDialog(2). Judging by where they sit, the three helpers probably reset the track info, push the fields into the dialog, and refresh the controls. I'll call them resetTrackInfo, updateTrackInfo and refreshControls, and keep them as static methods that take the activity, so each call stays a direct substitution.

Order matters and must not move. In this callback refreshControls runs after trackInfoShown is set. In the Runnable variants it runs right after the reset. I keep both orderings as they are. Every class that uses these helpers has to switch together with the AudioplayerActivity declarations, or the build breaks. A test should check that dialog 3 is removed, that every field is set before dialog 2 opens, and that trackInfoShown is true at that point.